The pattern identifier base class overrides equals to compare the screen area and the identifier type, but it does not override hashCode. Two identifiers that are equal can therefore land in different buckets in hash-based sets and maps, so lookups and deduplication fail. Equal identifiers should always produce the same hash code.

GXAbsPatternIdentifier defines equals using an EqualsBuilder over getArea() and getIdentifierType(). It keeps Object's identity-based hashCode, which breaks the equals/hashCode contract. Any HashSet or HashMap keyed by these identifiers, or by objects whose own hashing includes them, probably treats equal instances as distinct. The fix is a hashCode built from exactly the same two fields equals uses. I'll use commons-lang's HashCodeBuilder, since EqualsBuilder from that package is already imported here. That keeps the two methods symmetric and handles null areas or types without special cases. Hand-rolling the arithmetic would work too, but it would sit oddly next to the builder-based equals.

Subclasses may add fields of their own. Those that override equals probably need their own hashCode as well, and that still needs a check. The hash also depends on the area, so the area's own hashCode has to be consistent with its equals, which needs a look too. A test should build two separate identifiers with equal areas and types and assert they are equal and have identical hash codes. It should also include a case with a null area.